The renderer's help-text field is called `hud`, but it is not a heads-up display. It holds the scrolling help and menu text: a title plus lines, with a topic and a scroll position. The misleading name confuses anyone reading the renderer, input or engine code. The field should be renamed to describe what it is, and `HelpText.setTopic`'s parameter should stop pretending to be a level index.

The renderer keeps a `HelpText` instance in a field named `hud`. It uses it to draw the title and the scrolling lines on the help and menu screens, such as screen 12 and the header panel. The input handler calls `setTopic` and `scrollUp`/`scrollDown` on it, and the engine sets topic 0 when it shows the win screen. Nothing about it is a HUD, so the name sends readers looking in the wrong place. In the same way, `setTopic(int levelIndex)` takes a topic number (0 to 4 here) that selects a title, not a level. I'll rename the field to `helpText` to match its type and rename the parameter to `topic`. That touches only names, not behaviour.

It is a field rename, so every reference has to change in the same step or the build breaks. That includes the renderer's constructor and draw calls, the engine's `showWinScreen` and its doc comment, the input handler's topic and scroll calls, and the tests that read `renderer.hud.title` and `scrollPos`. Nothing else should need to change. The existing tests that assert titles like "Instructions" and "Global Scorecard" and check `scrollPos` should pass unchanged apart from the field name.